The ballot gallery builds its image addresses from a server host and path written directly into the adapter. When the backend moves or a build targets another server, ballot images still load from the old location. They should come from the app's single configured server setting, like other server calls, so changing servers needs no edits across adapters.

In BallotGalleryAdapter's view code, the image URL is a literal string: a fixed host, port and VoteServer path, followed by "service/rest/media/file?fileName=" and the result of Image_Utils.getImagePath on the item's full path at index 0. The same literal appears twice, once in the Log.e debug line and once in imageLoader.displayImage. A comment already warns that the two must stay in step. The same pattern is copied across many adapters, and some of them point at a different host, which suggests the copies have already drifted.

I'll replace only the host-and-app prefix with Urlhelp.HOST_NAME_APP_NAME, imported from cn.talsato.tp.url, in both places. The resource path, the getImagePath index, the options and the listener stay as they are. I still need to confirm that this constant ends with the application path and a trailing slash, so that appending "service/rest/..." produces a well-formed URL. The other adapters, and the fragment that hardcodes the same prefix, get the same treatment. A test should check that the URL passed to displayImage equals the configured base, then the media-file path, then the image path at index 0, and that the logged URL is identical.